Selecting or clicking a category in the playback menu does not reliably fill the left channel list with that category's channels. It may stay empty or show the previous category. Picking a category should show exactly the channels that category holds, so users can pick one to play.

In `onItemClick`, the code takes `getMenuItems(activity).get(position).getTvlist()` and passes it to `PlayBackActivity.setChannelId`. It then reads `getChannelItems(activity)` to decide whether to build a new `ChannelMenuAdapter` for the left list. The list is written through one accessor and read through another, so the check and the adapter probably see stale or null items instead of the clicked category's `tvlist`. `ChannelSelectListener` has the same mismatch in both of its branches, so I fix it there too. Changing the read side is not an option, because `ChannelMenuAdapter` needs the list of items, not an id.

I still need to check that `setChannelItems` takes the type `getTvlist()` returns, and whether `setChannelId` has other callers or can go. If the `tvlist` is empty or null, the adapter is left as it was, which the surrounding code already expects. A test should click a category with channels and confirm the left adapter is rebuilt over exactly that list. Clicking an empty category should leave the adapter unchanged.